The KYC success screen still uses the old getter and setter methods on the shared KYC utilities view model for the ID label, trader type and form step. Other KYC screens already treat these as plain properties. The success screen should use the same access so it stays consistent with the view model and the rest of the flow. Its behaviour must not change at all.

Today `DGSuccessFragment` builds the identification headline from `getIdLabel()` plus " validated successfully". For an upgrade whose bundle contains "trader_type", it passes `getTraderType().toString()` to `upgradeAccount`. It takes the camera branch only when the section key is "identification", `getFormStep()` is 1 and the section has more than one step. In that branch it calls `setFormStep(2)` before `openCameraScreen()`. Elsewhere, `FragmentKYCOTP` already assigns `kycUtilsViewModel.formStep = 2`, `DGKYCDynamicFormsFragment` reads `kycUtilsViewModel.formStep`, and `DGIdentificationFragment` now assigns `idLabel` directly. I want this fragment to match. Keeping explicit get/set methods next to Kotlin properties of the same name would probably clash on the JVM, so I switch every call site rather than keep both forms.

This is a pure access change. `traderType.toString()` still yields "null" for a null value, just as before. The step still moves to 2 before the camera opens, so a later press does not take that branch again. Any remaining callers of the old accessors in files I haven't touched still need a look. A test should pin down four things: the headline text, "PROCEED TO UPLOAD" versus "PROCEED" for more than one step, the step moving from 1 to 2 only when steps is greater than 1, and the trader type string reaching `upgradeAccount`.